Timed notifications are supposed to close on their own, but a modal one stays open, because nothing closes it once it is shown. The demo loop in the form also creates notifications from a background thread. Notices should be built on the Swing event thread and close after their time, modal or not.

The demo loop in `Form` runs in its own thread. It builds a `new Notificacion(..., "Prueba de notificacion con tiempo", 5, 1)` directly every pass, then sleeps 8000 ms. That builds and shows a JDialog off the event dispatch thread. In `Notificacion` the constructor calls `setVisible(true)` before `timerCierre(tiempo)`. For a modal dialog, `setVisible` does not return until the dialog closes, so the close timer never starts. I am moving the timer start ahead of `setVisible` in `Notificacion`. Its `dispose` is queued with `SwingUtilities.invokeLater`, so it runs on the event thread after the dialog is shown.

In the form loop I wrap the construction in `SwingUtilities.invokeLater`. I don't use `invokeAndWait`: if a notice were ever modal, it would hold the loop until the dialog closed and break the fixed 8000 ms cadence. With `invokeLater`, the sleep begins at once and the loop keeps its rhythm. A modal notice built on the event thread still blocks inside `setVisible`, but the timer is already running by then. A test should show a modal notice with a 1-second time from outside the event thread and assert it stops showing within a few seconds.